The Inspector constructor still depends on the Cindy kernel class for a "classic mode" check. The code base is being moved off Cindy, which is going away, so the Inspector should no longer reference it. It should always build its static controls and dialog on construction.

Right now the Inspector constructor registers itself as an observer on the group ObservableInt and then returns early when Cindy.classic is set. In that case the static controls such as traceCheck and traceLabel, and the dialog, are never created, and the Javadoc notes that hide therefore has to check for a null dialog. Other classes are swapping Cindy.getPreferences() for Settings.getPreferences(), and Behavior now takes a Dispatcher in setKernel, so Cindy is being phased out. There is no obvious replacement for the classic flag, so I am dropping the branch rather than routing it elsewhere.

Once the early return and the import are gone, every construction replaces all the static controls, and I reduce the Javadoc to say just that. The null check in hide may no longer be needed, but I will leave it alone for now. Any other code that still reads Cindy.classic needs a look. A test should check that a freshly built Inspector has its static controls non-null and that hide works without error.